When an interstitial load fails with an exception inside the background load task, the error is only printed and the mediation layer never hears back. The load hangs with no success or failure callback. Such exceptions should be reported as a load failure carrying error code 10003 and the exception message.

Right now the Runnable passed to HXGMThreadUtils.runOnThreadPool wraps its work, ending in mHXInterstitialAd.loadAd(), in a try/catch. The catch block only calls e.printStackTrace(), and the comment above says so openly. When anything throws in there, the mediation SDK is left waiting for a result that never arrives. It probably then times out or treats the ad slot as stuck instead of moving on to the next source.

The fix is to call callLoadFail from inside that catch, using 10003 and "unknown error :" plus e.getMessage(). That keeps the failure on the same path the loader presumably already uses for other load errors. The comment should be updated so it says these exceptions now go through the load-fail callback. One thing still needs a look: whether some code before the throw may already have fired a success or fail callback, which would mean a double report. It is also worth checking that callLoadFail can be called from a pool thread. A test should force an exception inside the Runnable and assert that exactly one load-fail callback arrives with code 10003 and the message text.